Two startup problems show up on newer devices and for Chinese-language users. Chinese users always see the English recommended-app title and description, even though the server sends Chinese texts. On newer Android versions the app's initial configuration loads late, because it waits behind the other startup loads. Also, when loading the page currently on screen does not succeed, the screen is not told, so the UI can stay stuck waiting. Each of these should behave correctly.

The language bug is the clearest. `InitAppTask` reads `Locale.getDefault().getLanguage()` and checks it against "cn". The locale gives ISO codes such as "zh", so the check never passes, and every user gets the "en" strings from `recommend_app_title` and `recommend_app_description`. I want to map the locale once: "zh" becomes "cn", and anything else becomes "en". That keeps the existing `lang.equals("cn")` branch and the JSON keys as they are. The comment about the fallback also needs to say "zh" so it matches what really happens. Scheduling is the second issue. Startup fires `LoadPageCountTask`, `LoadCategorysTask` and `InitAppTask` with plain `execute`. From Honeycomb on, that runs them one after another on a single background thread, so the config and status requests wait for the others to finish. I'll run `InitAppTask` with `executeOnExecutor(THREAD_POOL_EXECUTOR)`, gated on `Build.VERSION.SDK_INT`, and keep plain `execute` on older versions, where tasks already run in parallel and the method doesn't exist.

In the page-loading task there is a final conditional branch with no handling. When it is hit for the page the user is viewing (`page == currPage`), nothing is sent to the handler. I'll send `handler.sendEmptyMessage(7)` there, because message 7 is probably how the UI learns that loading ended without data. I still need to check what the handler does for 7. Other pages stay quiet so background preloads don't disturb the UI. A test should check that a "zh" locale picks the cn strings and any other locale picks en, and that a failed load of the current page sends message 7 while a failed load of another page does not.